Throughout the codebase, Kotlin's unit value and Kotlin class lookups go through short, unclear helper names: the unit is read from s6.n_2.a, and classes are looked up with h7.v_2.a(SomeClass.class). Readers cannot tell what these are without chasing them down. One module file even mixes the helper with the standard kotlin.Unit.INSTANCE. These references should use the standard Kotlin runtime entry points, so dependency wiring and callbacks read clearly and consistently.

In this class, g dispatches on the id given at construction. It starts by setting unit to s6.n_2.a, which is the value returned from the branches that produce no result. The Koin-style resolutions for RealMonitorRepository and MonitorWorker pass h7.v_2.a(X.class) to scope.e to get the KClass key. Nearby code already registers and resolves those same types, and any mismatch in keys would make the lookups fail.

The plan is to swap s6.n_2.a for Unit.INSTANCE and h7.v_2.a for Reflection.getOrCreateKotlinClass, importing kotlin.Unit and kotlin.jvm.internal.Reflection. This only holds if the two helpers really are the unit singleton and the KClass factory. I should check that before doing anything. If either one does extra work, such as caching or a different class wrapper, then the KClass values could differ between registration and resolution, and the y8.a_2.a(...) + "::" + qualifier mapping keys built from them could also diverge. I will not keep the helpers and add comments instead. Direct standard calls read better, and several other files (ColorSpecFunction, the monitoring module setup, the settings repository creator, the compose statics) are being moved the same way. They all need to move together so registration and lookup use the same kind of key.

Once they are converted, the old helpers may have no callers left. That still needs a look before removing them. A test should start the Koin module, resolve RealMonitorRepository (with its MonitorNotificationConfig and SettingsRepository dependencies), build MonitorWorker for an id of 29 or higher, and check that SettingsRepository also resolves under its secondary SettingsProvider key. It should also check that the no-result branches return Unit.INSTANCE.